The chat message view holders override and call base-holder members with unclear names such as h, e and j. The outgoing match holder should use the readable base API so its bind logic is understandable and stays in step with the other holders.

Today the outgoing match holder overrides h(message), calls super.h, and sets a green ripple background on e alongside the rounded green background on titleLabel. These backgrounds are set before the early returns on a missing match or chatMatchItem. The other holders are moving to onBind, isSelected and a nullable imageOverlay, so this holder should follow. I rename the override to onBind, keep the super.onBind call, and set the ripple on imageOverlay with a safe call, since the overlay may be absent in a layout.

The order must stay as it is: both backgrounds come before the early returns, so messages without match data still get them. One open point is that the incoming holder now reads message.matchDetail while this holder still reads message.match. That needs a check before I rely on it. A test should bind a message with no match and confirm the title background is applied. When an overlay exists it should get the ripple, and a layout without one should not crash.